The exit action item no longer compiles against the current code. Its base class, BaseAction, has renamed its overridable members: the confirm hook, every resource getter, the tag getter and the finish hook. The screen that this item launches has also moved out of the old scan UI package, so the import is stale too. The item's behaviour must stay the same. It should open the same feature screen with the exit source, return the same string, drawable and mipmap resources, and finish the activity on dismiss.

ExitActionItem extends BaseAction. Right now it overrides confirmClean, getTitleResId, getSubtitleResId, getButtonResId, getIconResId, getTag, getBadgeResId, getImageResId, getDescriptionResId, getHintResId, getColorResId and finishAndDismiss. It imports FeatureActivity from the scan.ui package. The base class and the activity have moved on, so each of these overrides no longer matches a member, and the import points nowhere. Related classes are getting the same treatment. ExitChoiceItem now imports VirusScanActivity from fc.ui under the FeatureActivity alias, and ExitDialogAction now implements ConfirmCallback<Any>, which is what the finish hook receives.

I keep every body as it is and only rename the overrides. The mapping is not purely mechanical. getSubtitleResId becomes getMessageRes. The old getIconResId, which returns R.string.kv, becomes getCancelRes. The old getBadgeResId, which returns R.mipmap.a1, becomes getIconRes. getDescriptionResId becomes getLabelRes. getTag becomes getPageKey. The other getters drop the "Id" suffix. The confirm hook becomes launchAndContinue, and the finish hook becomes finishActivity. I should check the base class signatures to make sure each return value lands on the slot it belongs to. A string sitting in an icon slot would still compile but render wrongly.

For the import I alias VirusScanActivity as FeatureActivity, as ExitChoiceItem does. The start call then stays as written. Renaming every use would not help here, since there is only one. A quick check should confirm that the exit dialog still shows the same title, message, button and cancel text. It should also confirm that confirming opens the scan screen with the ExitInfo source, and that dismissing finishes the activity before invoking the callback.